The sort dialog's click handler in SortDialogClickListener names its selected-item parameter `n`, which tells a reader nothing about what the number means. Readers have to work out from context that it is the position of the tapped choice. Please give it a descriptive name that matches the DialogInterface click callback convention, so the sort-selection logic is easier to follow. Behaviour must stay exactly the same.

The onClick method receives the dialog and an int `n`. It checks `n` against 0, 1, 2 and 3, and each check also requires `this.activity.sortIndex` to differ. A matching branch updates sortIndex and sets AdManager.orderByDateClause, such as " ORDER BY map_votes DESC" or " ORDER BY map_viewers DESC". It then sets a label text like "Most Recent" or "Top Rated" and calls notifyDataSetChanged on the ActivityVillageMaps2 viewPager adapter. The code is fine. The only problem is that `n` hides the fact that this is the index of the chosen item. The Android callback calls this parameter `which`, so I rename it to that and update every comparison that uses it.

I considered a larger cleanup, such as folding the repeated if-blocks into a switch or a lookup table. I decided against it to keep this a pure rename with no chance of changing which branches run. The branch guards, the statically stored order clause and the label texts all stay as they are. Since the parameter is local to the method, nothing outside it depends on the name, and a compile is enough to catch any use I miss. A test would check that picking each index applies the right clause and label, and that picking the current sortIndex again does not trigger a refresh.